A fresh wireless terminal, or any tag that has never stored a global terminal setting, does not read back as the default settings. It reads as window S10, metric AMOUNT and a 1-tick routine. Such a tag should read as the real defaults so new terminals start out sensibly.

Right now readGlobal always builds a TerminalSettings from getInt lookups. getInt takes the new key if it is present and otherwise the legacy key, and a missing key yields 0. So an empty tag becomes Window ordinal 0 (S10), Metric ordinal 0 (AMOUNT) and routine 0, which is one tick. The javadoc on getInt even spells this out as a known quirk. A new wireless terminal's tag hits exactly this case, and the user sees odd defaults.

I'll short-circuit in readGlobal. If neither KEY_WINDOW nor OLD_KEY_WINDOW is present, I return TerminalSettings.DEFAULT. I don't change getInt's fallback, because a partially written tag should still read field by field. I key the check on the window entry because it is the marker of a stored global setting. The getInt comment needs updating to match. The same method in the other copy of this class needs the identical guard. A test should confirm that an empty tag reads as DEFAULT and that a tag holding only the legacy window key still reads its value.